Several listener and callback classes start each switch branch by copying MainActivity.imageMimeTypes into a local String array that is never read. ChipHoverListener does this in both of its hover branches. It is dead code that makes readers wonder whether the array matters. I want it gone, with no change in behavior.

In ChipHoverListener.onHover, both the kind-0 branch and the default branch assign MainActivity.imageMimeTypes to a local (strArr, strArr2) and then never touch it. The real work comes after that. The action is read from motionEvent.getActionMasked(). Hover enter (9) and hover exit (10) change the background through createRoundedBackground. Any other action leaves the background as it is. A plain read of a static array field has no visible effect, so deleting the locals should leave hover handling exactly as it is.

The same pattern shows up in TintHoverListener, DialogDismisser, FavoriteAction, AboutMenuClickListener, ValueMapper and ClickHandler2, so I'm cleaning them all together. While I'm in ClickHandler2, I'm renaming it to DeviceOrItemClickListener so the name says what it routes, and every place that constructs it needs updating. Nothing new is worth testing. At most, I'd re-run any existing hover tests to confirm enter and exit still set the same backgrounds.